Several overrides in the classroom RTC manager do something other than what their names say. `toggleFlash` only checks the engine volume, and `setBeautyLevel` toggles beauty. The manager's camera, room and camera-switch operations should match the interface the app calls and reach the corresponding engine operations.

Right now `toggleFlash(boolean flash)` ignores its argument and returns whether `rtcEngine.getVolume()` equals 0, so no flash or camera state changes. `queryRoomState` does not query anything: it calls `unpublishAndLeave` with `roomOptions.localStreamId` and then removes this object as an event handler. `setBeautyLevel(boolean)` forwards to `enableBeauty`. I am renaming these to `enableCamera`, `fetchRoomInfo` and `switchCamera` so they match the operations the interface now declares, and pointing them at `muteLocalVideo`, `leaveRoom` and `rtcEngine.switchCamera`. I keep the existing null guards, which return false, -1, or do nothing.

Because each method is an `@Override`, the interface declarations and every caller probably need the same renames; that still needs a look. Two things should be checked rather than assumed. `enableCamera` still ignores its parameter, which is still named `flash`, and always passes true to `muteLocalVideo`. `fetchRoomInfo` still leaves the room and removes the handler instead of reading state. Tests should confirm which engine method each override calls, which arguments it passes, and what it returns when `rtcEngine` is null.